The add-notification icon in the notification title takes its vector from an unclear, single-letter package helper and its tint from a getter call. Both are hard to read and sit outside the usual theme and icon APIs. The icon should still look and behave the same, but come from the standard Material icon set and the plain theme colour property.

Right now `lambda_1` in `ComposableSingletonsNotificationTitleKt` builds an `Icon` from `b_2.a()` out of `j0`. From the name alone I can't tell which vector that returns. The content description is "create-notification" and the tint is `getDkColors().objects.icon`. That fits an add action, so I'll use `Icons.Filled.Add`, which is what the account-page favorites section is switching to for the same `b_2.a()` call. I'm taking the tint from the `dkColors` property in the same core theme package, and I still need to check that `core.theme` exposes `dkColors` the way the account-page theme does. Then `getDkColors` can drop out of this file's imports.

The content description and the `objects.icon` colour path stay as they are. The call keeps `androidx.compose.material.Icon`, not material3, so the two icon-set imports are the only new dependency. It probably needs the material-icons artifact on this module's classpath, so I'll check that. A test or screenshot check should confirm the icon is the plus glyph, keeps its "create-notification" description, and is tinted with the theme's `objects.icon` colour.